AuthRequest's run and handleMessage carry awkward code: an assignment buried inside a call argument, and a redundant local alias for the response packet. It works, but it is harder to read than it should be. Simplify it so the code reads plainly, without changing what gets sent or how replies are handled.

In run, the request buffer is declared uninitialised and then assigned inside the first StreamUtil.writeValue call, which writes 1210 at offset 0. The array is still six bytes and every write lands in the same place. I can allocate it at the declaration and pass it in plainly, the same cleanup I'm making elsewhere for similar assign-in-expression patterns. In handleMessage, payloadSource is just responsePacket typed as PayloadSource. It is used only to call getPayload, and the call compiles on responsePacket directly, so I can drop the alias.

Behaviour has to stay identical. Long.parseLong still throws before dispatch when the user id is not numeric. The 2010 type check still returns false early. The stream still starts at offset 0. A test should pin down the exact six bytes sent for a known numeric user id. It should also confirm that a non-Packet or non-2010 message is not handled, and that a non-numeric id still fails in run.